The home-screen fragments (today's offers, offers, on-air items, top picks, best-selling jewelry and others) reach their host activity through getLifecycleActivity(), an accessor whose name and origin are unclear. They should use the standard fragment accessor for the host activity instead, so these screens depend only on the framework's fragment API. Behaviour must not change. The existing guards against a missing, finishing or detached activity must still stop the work, and fonts, layout managers, Glide image loads, drawables and navigation must keep working exactly as they do now.

In TodaysOffersFragment, every use of the host activity goes through getLifecycleActivity(). onViewCreate keeps the support fragment manager only when that accessor is non-null, the activity is not finishing and isAdded() is true. initializeUI loads the OpenSans-Bold typeface from its assets and builds a horizontal LinearLayoutManager with it. setSmallBannerData and the banner click path return early under the same three conditions, then hand it to Glide.with, resolve border drawables through its resources and get a LayoutInflater from it. handleInterceptUrl null-checks it before posting navigation with runOnUiThread. The code calls getSupportFragmentManager on the returned object, so it is a FragmentActivity or a subclass of one. That matches what a support Fragment's getActivity() already returns.

The accessor adds nothing over the framework method, and its origin is unclear. Keeping it ties these fragments to an extra indirection they do not need. I want each fragment to ask the framework directly, so the accessor can probably be retired. Other code may still call it, though, so I need to check that before removing anything.

The narrowest change is a one-for-one swap to getActivity() at every call site. I considered two alternatives. The first is requireActivity() at the unguarded sites in initializeUI. That would turn a null-pointer failure into an IllegalStateException and change behaviour, which is not the goal here. The second is caching the activity in a local variable before each guard. That would tidy the repeated calls, but it restructures methods I am not otherwise touching. A plain swap keeps every condition and every order of evaluation the same, so the null, isFinishing and isAdded guards read exactly as before.

getActivity() can return null once the fragment is detached, and several sites do not guard against that. initializeUI uses it directly for assets and the layout manager, and some of the drawable lookups inside the banner loops are not re-checked. Those sites are exactly as exposed today as they were with the old accessor, and I am leaving them as they are rather than mixing a behavioural fix into the rename. The runnable in handleInterceptUrl is created after a non-null check and calls getActivity() again for runOnUiThread. That is the same double call as before, so it does not widen or narrow any window.

The same swap belongs in the sibling fragments. OffersFragment has its fragmentManager guard, typeface, BitmapDrawable resources and Glide loads. OnAirItemsFragment has its typeface, layout manager and OnAirItemsAdapter construction. TopPicksFragment has its layout manager, both TopPicksItemsAdapter constructions and its runOnUiThread label update. BestSellingJewelryFragment has its typeface and Glide load. Other fragments probably use the accessor too, so I will search the whole project for getLifecycleActivity. Only when no caller remains will I decide whether the accessor itself goes.

A test should check a few things. A fragment created while detached, or with a finishing activity, must leave fragmentManager null and skip setSmallBannerData and the banner load without touching Glide. An attached fragment must still get the bold typeface, the horizontal layout managers and adapters bound to its host activity. Clicking a small banner must still switch the border drawables and load the selected image. A build after the search should confirm that nothing still depends on the old accessor.